The live-room logging helper exposes the same per-level check under different names across the codebase (some call sites use one name, others another), and its "debug" check is named in a way that does not clearly say what it gates. At least one view holder also imports the helper from a different package than its neighbours. I want one consistent, clearly named set of logging checks used everywhere, so callers read the same and future code picks the right one.

In this battle-state class every log statement is guarded by `LiveLog.isLoggable(n)` with levels 1, 3 or 4, and the battle-data dump uses the familiar two-branch pattern: when `LiveLog.isDebug()` is true it builds the message inside a try/catch and writes it with `BLog.d`, otherwise it builds it the same way and logs it only if both levels 4 and 3 pass. Other classes do the same thing but call the level check `matchLevel` rather than `isLoggable`, so there are two names for what looks like one predicate. The `isDebug` name also suggests a build-type test, while what it really controls is probably a "log regardless of level" switch. Together that makes call sites harder to read and review.

I'm keeping this to a rename: `isLoggable` and `matchLevel` both become `isLevelEnabled`, and `isDebug` becomes `isForceLog`. I'm not folding the repeated try/catch blocks into a shared helper here. Each call site must keep its exact level numbers, its branch order and its `BLog.d` and `BLog.i` choice, so logging output stays identical. The `LiveLog` definition itself still needs a look so that it gains these names, and I have to confirm the old names are either removed or kept as deprecated aliases. Every caller that is not in this file, including the one importing from `app.LiveLog`, must switch to `app.player.LiveLog`. A test should check that for each level and each force-log setting, the new checks return what the old ones did, so no log line appears or disappears.